The payment web view client and several fragments use cryptic one-letter calls like k(), C(), G() and I() on fragments to reach the hosting activity, resources, strings and attached state. Nobody can tell what these mean at a glance. Replace them with the standard, readable fragment accessors across the codebase, without changing how anything behaves.

In CyberSourceWebViewClient the paymentFragment is asked for k() to build the finalizing-order LoadingDialog, for the SSL confirm dialog, and for onBackPressed() on cancel. It is also asked for C() to look up the pleasewait_finalizingorder string. In context k() is used as the owning activity and C() as the Resources, and in other fragments G() produces a string and I() guards on attachment. The names are unclear, which makes the code hard to read. They are probably meant to mean getActivity(), getResources(), getString() and isAdded(). I'll switch to those names so readers and the IDE can see intent. Behavior should stay identical, because each call site keeps the same receiver and arguments.

The same pattern spans PaymentFragment, CheckoutAddressFragment, WishlistFragment and more, so I'll update them together. Comments that mention I() need updating too. I'm not adding null checks. getActivity() can return null after detach, just as before, and the SSL cancel path still dereferences it. A test should confirm the dialogs still show with the right string and that cancelling the SSL prompt still navigates back.